The app-wide data singleton that holds the logged-in user, the cinema list and the want list has a name, AppDataManager, that says nothing about what it holds. It should carry a name that reflects its movie-app role, and every caller should use that name, with behaviour left unchanged.

The favourite-cinema add listener calls AppDataManager.getInstance() twice. Once it gets the UserInfo, whose favourite cinema ids it replaces with the server's list. Once it gets the cinema list, which it appends the current cinema to. The logout, login, circle and order-edit code use the same singleton for the user, the want list and the context. I am renaming the class to MovieDataManager across the project rather than adding an alias or a second accessor. Keeping both names would leave two ways to reach the same state, and it would invite drift. Because this is a pure rename, every call site has to move together, along with the explicit unnamed.AppDataManager imports. I will still grep for stragglers in files I have not opened.

Nothing about behaviour should change. The listener still does not check for duplicates when it appends, and it still null-checks the user and the list as before. The ordering is also unchanged: the toast still shows before the list is updated. The build compiling with no remaining reference to the old name is the main check. A test could still confirm two things after a successful add: that the user's offen cinema ids equal those in the response, and that the cached cinema list gains the cinema.